Opening a DVD item passes its list of video entries to VideoActivity in the intent under "ERIC_DVD_DATA_TAG". Each parcelled item must report no file descriptors from describeContents. An item that claims to carry one misdescribes itself. Android can reject such intents or handle them wrongly. The study test should catch this.

The study test opens the study screen, taps dvd_play and opens "一起刷牙" as a VideoActivity. It then plays the video to the end and checks coins. It never looks at what travels in the launching intent. The items in the "ERIC_DVD_DATA_TAG" array extra are Parcelables. If an item class returns a value with the CONTENTS_FILE_DESCRIPTOR bit set from describeContents, the framework treats the intent as carrying file descriptors. That is probably a problem when the activity is started for real.

The cheapest guard is in this test, right after the VideoActivity opens and before the coin balance is read. I read the list back with getParcelableArrayListExtra and assert that every element returns 0 from describeContents. That checks the items the app actually builds, not a hand-made instance. It needs an import of android.os.Parcelable. The item class probably needs its describeContents fixed to match, and that still needs a look.